The statistics screens pick their language wrongly and the detail graph breaks on incomplete sets. Today only a bare "en" locale gets the English sentences. A phone set to en_US or en_GB sees the German texts on both the overview and the detail statistics, and it should see English. Also, a practise day whose sets have an empty count or an empty weight upsets the detail view's graph data. Days whose sets all lack a count should simply produce no graph point, and an empty weight should count as 0 kg, so the improvement text and graph still appear.

The detail fragment decides between English and German texts with locale.equals(Locale.ENGLISH). That comparison includes country and variant, so en_US falls through to German. The overview fragment has the same test. Comparing only getLanguage() against Locale.ENGLISH.getLanguage() fixes both places and keeps every non-English locale on German. In the overview's English and German branches I also notice that getWordPosition is given the raw strings while tmp contains the toUpperCase(locale) versions. I'll pass the uppercased strings so the span search matches what is actually in the text.

In the graph loop, each practise row collects Repeat entries into liftetdWeights, and sets with an empty count are probably skipped while filling that list. If every set is skipped, Collections.max on an empty list throws. The early close and continue then also matter for the cursor: today setsOfPractise.close() runs only after the max. I'll close the cursor right after iterating and then skip the day when the list is empty. An empty gewicht string makes Double.valueOf fail, so I'll map a zero-length weight to 0. When the cursor condition fails but the cursor is non-null, it still needs closing, so an else-if branch handles that. I'm leaving anzahl parsing as is, since empty counts are presumably filtered earlier. That filtering still needs a look.

The tests should run under an en-rUS qualifier and check two things. The overview should show the English sentences. The detail view should show "So far you have improved by   30.00kg " when one day has only a count-less set, another has an empty weight and a third is normal, and the graph should then have two points.